The background music player in BgMediaPlayer is meant to play quietly, but its volume depends on the device's maximum music-stream volume. On some devices the result is full volume, and on others it is silence. The music should play at a steady tenth of the stream volume on every device.

Right now the player reads the maximum volume of STREAM_MUSIC from the AudioManager and passes 1*maxVolume/10 to MediaPlayer.setVolume for both channels. That value comes from integer division of a stream step count. MediaPlayer.setVolume expects a gain from 0 to 1, relative to the stream's current level. A maximum of 15 gives 1, which is full gain. A maximum below 10 gives 0, which is silence. From 20 up the value goes past 1. So the intended "one tenth" only happens by accident, if it happens at all.

The fix is to pass 0.1f for both channels. This applies a tenth of whatever level the user has set on the stream. I considered dividing by maxVolume in floating point instead, but that is just a roundabout way of writing 0.1. Once this is done, maxVolume is probably unused in this path and needs a look. The test should find the player whose data source is the music track and assert that its left volume is 0.1 within a small tolerance.